Tapping a publication in the catalog's publications list does not open that publication's order screen. Its issue goes straight through the activity's order flow (access check, purchase or download, then the reader), so the user never sees the publication's own screen with its issues. The wanted behaviour is that a tapped publication opens its order screen, titled with the publication's name and showing its latest issue. Books should still open their details, and other rows should still open nothing. This matters because users expect to see what they are ordering before anything happens.

Right now the list listener handles a tapped publication by casting the fragment's activity to IdleAwareActivity, setting issueKey and issueDate on the library helper from publication.cid and publication.issueDate, and calling openIssue(). That runs the whole activity-level flow, so no order screen is pushed. The fix is to hand the publication to the navigator's openIssueByDate with the list fragment's router, so the OrderFragment lands on the same router stack as the list. Routing through the navigator seems better than adding another branch to the helper, because the order screen then behaves like any other pushed screen. The IdleAwareActivity cast goes away with this, so the import can go too. The book branch and the early return for rows that are not a HubItemView.Publication stay as they are.

The test in CatalogHubTest has to pin this down. It launches the app, opens the catalog, finds the "Market Weekly" row in publications_list_view and clicks it. It then waits until the router's top base fragment is an OrderFragment and checks that the toolbar title is "Market Weekly". For that I need the ActivityController, not just the Main, so I split openCatalog into an overload that takes an already-launched Main. The existing no-argument version delegates to it.

There is one edge case in the tests. The pushed order screen could probably linger into the next test through shared app state. So the test ends by pausing, stopping and destroying the controller, the way a user leaving the screen would. The settle timeouts are 100, half the 200 that openCatalog already uses. The assertion message prints the top fragment, so a failure shows what opened in its place.